The OTP verification screen is littered with `!!` on `mBinding` and `mContext`, even though the base activity probably already hands both out as non-null. Each one is a redundant assertion: it adds compiler warnings, clutters every view access, and suggests to readers that the binding or context could be missing when it cannot. The sibling screens (profile, shorts, registered verification) need the same tidy-up so they read consistently. The wanted outcome is that these screens use the binding and context directly, with no change to what the user sees or what gets sent to the server.

The verification activity reaches every view through `mBinding!!`: in `onCreate` for `setContentView`, in `bindViews` for the message text, skip, submit, change-number and resend listeners, and throughout the six-field focus chain in `setListener`, the delete-key handling in `setDeleteListener`, `setOtp`, `valid()`, both API calls and the countdown timer. It also builds `ServiceManager(mContext!!)` twice. None of these assertions changes what happens at runtime as long as the base class already types `mBinding` and `mContext` as non-null, which is probably the case. The registered-verification screen uses the same binding type and already writes `mBinding.lyProgress.progressView` without an assertion, and that only compiles if the property is non-null.

So the problem is noise and not a crash. Each `!!` on a non-null receiver makes the compiler warn about an unnecessary assertion. It also tells the next reader that the binding might be null inside a text watcher or network callback, which would send them looking for a lifecycle bug that does not exist. I want the screen to say what is actually true.

There are other ways to do this. I could capture `val b = mBinding` at the top of each function, or wrap the blocks in `with(mBinding)`. Both would reshape every function and make the review far larger than the intent. Using plain `mBinding.` and `mContext` keeps each line the same apart from the dropped operator, so the review stays mechanical. The profile activity moves the same way from `?.` chains to plain access. There the `setContentView(mBinding?.root)` and the `userModel?.` reads inside the `userModel != null` check also become plain. The shorts activity drops `mBinding!!` and `mContext!!` too.

I have to be careful not to widen the change. Some assertions are not about the base class and must stay exactly as they are. `branchAuthCode!!` in `setOtp` guards a genuinely nullable parameter. In the shorts screen, `mLayoutManager!!` and `videoAutoPlayHelper!!` are nullable fields of that activity. The `?.` on `mPreferenceManager.getUserData()` stays, because no stored user is a real case: the email goes into the format string as null, and `user_id` and `user_name` are sent as the string form of whatever comes back. The `text?.isEmpty() == true` and `text?.length == 1` checks in the delete listeners also stay, since they concern the edit-text contents and not the binding. Before finishing I still need to look over the rest of the project for other `BaseActivity` subclasses that use `mBinding!!` or `mContext!!`, so the cleanup is consistent.

The edge case worth thinking about is a callback that arrives late, such as a network reply or the `CountDownTimer` ticking after the activity is gone. Before, a null binding would have thrown at the `!!`. Now the type says the binding is always there, so nothing different happens unless the base class can in fact clear it. That is worth confirming there rather than assuming.

Because behaviour should be identical, a test only needs to pin down that nothing moved. Typing a digit in each of the first five fields passes focus to the next field. Deleting in an empty field clears the previous digit and returns focus to it. `valid()` stops at the first empty field with the `error_otp` message. The submitted `user_otp` is the six fields joined in order. The timer hides `txtResendOtp` while counting and shows it with "00:00" on finish. Beyond that, a clean build with the unnecessary-assertion warnings gone for these files is the main check.